The score-list conversion in MyScoreActivity names its loop variable `obj`, which hides that each entry is a HashMap of response fields. Sibling activities are being brought to consistent, descriptive local names. This loop should follow suit. Behaviour must not change.

The loop in MyScoreActivity walks `data`, a list of HashMap<String, Object>. For each entry it builds a ScoreBean and fills change, create_time, curr, id, reason and uid through String.valueOf(...get(key)), then adds the bean to `scores`. The loop variable is called `obj`, which reads as an arbitrary object rather than a map of response fields. Elsewhere a raw response map is already called `map`, as in RegisterActivity and PersonalInfoActivity, and those files are being tidied the same way: `lb` and `ub` become `user`, and `e1` becomes `e` in MyAddressDetailActivity. So I rename `obj` to `map` here to match.

This is a pure rename inside the loop scope. It does not clash with any `map` in the method, though it is worth a quick check. The existing comment still holds: String.valueOf turns a missing key into the text "null", so every field stays non-null, and nothing about ordering or values moves. Since behaviour is unchanged, the test should just confirm that a list with a missing key still yields beans whose field holds the text "null".